When the web view opens a page from some other site, that page can ask the bridge for the user's saved pay phone number and get it back. It is handled just like the app's own pages. Only the app's own pages, meaning the web app, promotions and notices, should receive the number. Any other page should get no answer.

While I'm in this screen, a few smaller faults need fixing. POI data sent from the page is applied off the UI thread. A search keyword goes into the list URL without encoding. The hotel room-status stream is left open when parsing fails.

The bridge handler in CMWebAppActivity dispatches on the action name. For "setuserphone" it stores the number under KEY_PAY_PHONE in the CM_SHARE_PREFERENCE preferences. For "getuserphone" it reads that value and sends it back through TCJsBridge.sendToWeb. Nothing checks which page is asking. Because "app://openUrl/..." can start another CMWebAppActivity on any address, a page from any site can read the stored number. The fix is to answer "getuserphone" only when the web view's current URL belongs to the app.

I'll add a small static check, isOwnPage. It parses the URL with android.net.Uri, treating null as empty. It requires the scheme to be exactly "https" and the host to be one of a fixed set. The set holds the host of WEB_APP_ROOT_URL, derived so it can't drift from the root constant, plus the service host that serves promotions and notices. I'm comparing parsed hosts rather than doing a prefix or contains match on the raw string, because look-alike hosts and paths would defeat a string match. I read webview.getUrl() at the moment the message is handled. I fold the test into the existing else-if condition. A "getuserphone" from another page then falls through to the later branches. I still need to confirm that none of them matches and sends anything.

getPoi is a @JavascriptInterface method, so it runs on the web view's bridge thread. Right now it writes stationId, category, poiId, name, latitude, longitude, hotelId and hotelType there. It also calls getRoomStatusBatch() from there, while the UI thread reads the same fields. I'll wrap the whole parse and dispatch in a Runnable posted to getUIThreadHandler(). The favourite-button update already posts itself to that handler, so it keeps working from inside. poiJsonString is also touched from more than one thread. Making it volatile at least makes writes visible across threads. Its other uses still need a look.

In the list-loading code, the keyword is appended raw after "&keyword=". A keyword with "&", "#", spaces or non-ASCII text breaks the query or changes it. Encoding it with Uri.encode fixes that. The stationId branch is numeric, so it stays as it is.

In the room-status task, inputStream.close() runs only after the parse loop finishes normally. If the XmlPullParser or JSON throws, the stream leaks. I'll put the parse in a try with close() in a finally, and return roomJsonArray.toString() from inside the try. The outer catch clauses stay. I should check whether close() throwing IOException is covered by an existing catch or the method's signature.

For tests, the existing case already sets the phone on the app's page and asserts the base64 sendToWeb script. I'll extend it. From that page, open an outside page over https through "app://openUrl/" with the URL Uri-encoded. Start the resulting activity and send it a "getuserphone" request. Then assert that the last thing it loaded is still that page's own URL, meaning no script came back. That pins the host check. It could also be worth covering plain http on an own host, and a keyword with reserved characters ending up encoded in the loaded URL.